Building the race's render tree from the node pool breaks in two ways. When the pool is full, adding a child crashes instead of simply adding nothing. After every slot is released, a reused node still carries the previous frame's children, renderers, placement and renderer. Pool exhaustion should fail quietly, and a reacquired node should come back empty so stale geometry is never drawn.

Today `acquire` prints a message and returns null when no slot is free. But `createChild`, for levels whose width is not 2, assigns `placement`, `renderer` and `kind` on the acquired child right away, so a full pool ends in a NullPointerException. The comment only puts the burden on callers to call `initPool` with enough slots. I'll make `createChild` return null at once when `acquire` gives nothing back. Callers that use the result probably need checking for null handling. The second bug comes from `releaseAll`, which only frees the slots. A node handed out again keeps its old `children`, `renderers`, `placement` and `renderer`, so stale subtrees can be attached.

I'll clear those four fields in `acquire`, where a slot is marked in use, not in `releaseAll`. That way every reacquired node starts empty, and nodes still held during a frame are not changed under their holders. Both doc comments need rewording to match. A test should fill a pool of 2, check that a third `createChild` returns null, call `releaseAll`, then check that the same node instance comes back with null `children`.